Robolectric ticket tests that open the ticket list through the shared test host interfere with other tests in the same sandbox. When a test finishes, a bottom sheet it left open stops sheets from showing in later tests. Building the main tab activity also replaces the test runner's default uncaught-exception handler with one that ends the process, so a later crash can take down the whole run. Tests should stay isolated, with no state carried from one to the next.

Right now openFromList resets the private static isCreated flag on BaseBottomSheet through reflection before it sets up the app. That cleans up after an earlier test, but only when the next test also goes through openFromList. Other tests in the sandbox can still find the flag left set. I'll move the reflective reset into a public helper, closeSheets, and keep calling it at the start of openFromList. SmartTicketTest and GatePassTest will call it in their finally blocks before server.stop(), so each test clears its own sheet even when it fails. Doing the reset in both places is the simplest option and avoids touching BaseBottomSheet just to serve tests.

The second problem: setup() on MainTabActivity runs the home tab, and that installs a process-wide default uncaught-exception handler which ends the process. I'll read Thread.getDefaultUncaughtExceptionHandler() right before building the activity and put it back right after, which keeps the runner's handler in place. This only covers what setup() installs. If the app installs a handler later, for example when a tab is selected, that probably still needs a look. A check worth having: once openFromList returns, the default handler is the same object it was before, and a sheet opened in a following test actually appears after an earlier test has closed its sheets.